The video list screen does not build against the libraries the project uses. It calls methods with short, unclear names that the AdMob, AppCompat and Gson APIs do not have, and its failure handler takes an unclear type instead of Volley's error. The ad network is read through an accessor that the application class does not provide under that name. The screen should compile and behave as its comments describe: closing the AdMob interstitial opens the player, the ad is cleared once shown, and a failed fetch with nothing loaded falls back to the bundled list.

Right now the activity builds its AdMob request with `new AdRequest.Builder().c()`, turns on the back arrow with `E().r(true)`, and resolves Gson types with `new TypeToken<MediaItem>(){}.e()`. It implements the network callback's `onFailure` with a parameter of type `t` from an unclear package `d.a.a`. None of these match the public APIs. `AdRequest.Builder` has `build()`, `AppCompatActivity` has `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, and `TypeToken` has `getType()`. The callback interface the other screens implement takes a `VolleyError`, which the new player screen's `onFailure(String, VolleyError, int)` also shows.

The interstitial callbacks matter most. The anonymous `FullScreenContentCallback` declares `a()` and `d()` with `@Override`. Under the real SDK those methods do not exist, so the class does not compile. Even if they did, they would never be called. The comment says the dismiss path is what opens the player, and the show path clears `admInterstitial`. So `a()` has to become `onAdDismissedFullScreenContent`, which calls `openPlayer()`, and `d()` has to become `onAdShowedFullScreenContent`, which nulls the field and logs. I am keeping the override between them as it is. Its comment says it only logs, so no player opens on that path, and I will not change that here.

`ApplicationClass.getInstance().getAdType()` becomes `getType()`. The splash test reads the stored network through `app.getType()` and sets it with `setType(1L)`, so that is the accessor name the application class offers. It returns a Long there. I still need to check that `adType` is declared compatibly and that the branch comparisons still read correctly against a boxed value. I am not changing which branch hides which banner.

I could add adapter methods or keep thin wrappers so the old short names still resolve. But the names belong to third-party classes I do not control, and a wrapper would only hide the real API from anyone reading the file. Calling the real methods directly is simpler and matches what the sibling screens are moving to: `MainActivity` switches to `closeDrawer`, `isDrawerOpen`, `addDrawerListener`, `syncState` and Gson's `fromJson`, and renames `onError2` to `onError`.

A few things have to move together with this file. The import of `d.a.a.t` gives way to `com.android.volley.VolleyError`. Both TypeToken sites need `getType()`, the one in the fetch response and the one that parses the bundled asset. The `onFailure` body stays the same: it dismisses progress and calls `parseVideoList()` only when `videoList.size() == 0`. A failure after a partial load therefore keeps what is already shown. The per-element try around each Gson parse also stays, so one bad entry does not drop the rest.

A test should pin down the behaviour the renames restore. Dismissing a loaded AdMob interstitial should start the player. After the show callback, `admInterstitial` should be null. Calling `onFailure` with a `VolleyError` on an empty list should populate it from the bundled asset, while a non-empty list should be left alone. It is also worth checking that the activity resolves `adType` through `getType()` and shows only the matching banner.